Snapping in our RecyclerView binding stops working properly once the list has been set up: after the list is dragged and released, it no longer settles on an item. The snap helper should keep snapping on every binding pass, and onSnapChanged should keep firing.

Right now setSnapHelper attaches the SnapHelper only when onFlingListener is null, and then calls clearOnScrollListeners before adding its own position-tracking listener. A SnapHelper works through two hooks: it sets itself as the fling listener, and it adds its own scroll listener so it can settle the list when scrolling goes idle. Clearing all scroll listeners right after attaching removes that second hook. On a later binding the fling listener is still set, so the helper is never attached again. The result is that flings may still snap, but a drag-and-release does not.

My fix is to clear the scroll listeners first. Then, if the fling listener is this same helper, I detach it with attachToRecyclerView(null) before attaching it again. I need the detach because calling attachToRecyclerView with the view it already holds probably does nothing, so its scroll listener would not come back. If some other fling listener is installed, I leave it alone, as before. A test should bind the adapter twice, then check that a drag-and-release still settles on an item and that onSnapChanged still reports the position.